When a sub-account's PIN changes, the new PIN should reach every other account, including the primary, both at the backoffice and locally. Today the primary's update can go out with the wrong master PIN, and any account whose update fails still shows the new PIN locally although the backoffice keeps the old one.

The sync loop goes over every other account whose PIN differs, sets the new PIN on it, and then calls edgeManager.updateAccount, passing getPrimaryAccount().getPIN() as the master PIN. When otherAccount is the primary itself, setPIN has already overwritten it, so the master PIN sent is the new PIN rather than the one the backoffice still has for it. The call then probably fails, the exception is swallowed, and the primary keeps the old PIN remotely but not locally. Separately, the catch block says the account "will maintain old PIN", yet the local object keeps the new one. So the local state drifts from the backoffice.

I read the master PIN before changing the account's PIN, and I put the old PIN back in the catch. I take the master PIN fresh on each pass rather than once before the loop. That way, once the primary has been updated successfully, the later calls use the PIN the backoffice now holds. A test should have a sub-account change its PIN and then check that all real accounts carry it in memory, at the backoffice and in a freshly loaded store. An account the backoffice rejects should keep its old PIN.